When a candle is selected, the MACD chart's DIF, DEA and MACD labels should be formatted with the same decimal-places setting as the other indicator charts (DMA, DMI, KDJ). Today the MACD labels still read an older, separate setting, so the indicator panes can drift apart and display inconsistent numbers.

In the selected-candle branch, MacdChart builds three labels: DIF, DEA and MACD. Each is formatted with Utils.reBuildNum(digits, …) from data.dif, data.dea and data.macdBar at selectedIdx. It then measures the width of each label but the last so the next one starts halfTextSize to its right, and colours them with techColors 0 to 2. The sibling charts DmaChart, DmiChart and KdjChart are being moved in step to pass precision to reBuildNum. MACD has to follow, or it is left on the older decimal source. That source is probably being retired or renamed in BaseIndicatorChart, and I still need to check that before relying on it.

The fix is to pass precision to the same formatter call for all three MACD values. I am not adding any rounding logic local to MACD. The layout, colours and the unselected branch that shows the periods stay as they are. A test should check that with a candle selected, the MACD labels show the same number of decimals as KDJ or DMI for the same precision value. It should also check that negative MACD bar values keep their sign under that formatting.